Some comments in the comments list show in bold even though they should be plain. This probably happens when a row that earlier showed bold text is reused for a normal comment. Every normal comment should render in regular weight, however its row was used before.

In the normal-comment branch of onBindViewHolder, the tvComment text is reset by passing its current typeface back into setTypeface together with Typeface.NORMAL. In TextView, a style of 0 turns off only the fake bold and skew. It then applies the given typeface unchanged. So if getTypeface() already returns a bold face, which probably happens when a recycled holder was bound to a bold-styled comment elsewhere, the text stays bold. The call looks like a reset but does nothing to the weight.

I will get a real regular variant of the same family with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the family and drops the bold style. I am not clearing the typeface to null or DEFAULT, because that would lose any custom family set on the view. Any other branches that make the text bold still need a look, to confirm they apply bold through the style so it can be undone this way. A test should bind a bold item and then a normal item to the same holder, and check that tvComment's typeface is no longer bold.